The big blood-image screen's binding exposes only the image, the toolbar and the share text. The layout now also has a "modify blood" text view and an extend text view, but the fragment cannot reach either one through its binding. It needs typed access to both, so it can wire up editing and the extra action next to sharing.

Right now FragmentBigImageBloodBinding declares three view fields: ivBigImage, toolbar and tvShareBloodImage. Its protected constructor takes those three views and assigns them. The layout gains two AppCompatTextView views, tvModifyBlood and tvBigBloodImageExtend. So the abstract binding needs two matching @NonNull public final fields, two more constructor parameters, and the assignments. I add the parameters after tvShareBloodImage, in the same order as their ids in the implementation. That way bindings[4] and bindings[5] line up with the new arguments.

The implementation class has to change together with this. It must register both ids in sViewsWithIds at indices 4 and 5, raise the mapBindings count from 4 to 6, and pass the two casted views to super. If the arguments were out of order, the two text views would swap silently, since both are the same type. A simple check should cover this: inflate the fragment and assert that tvModifyBlood and tvBigBloodImageExtend are non-null, and that each has its own id. Any click handling in the fragment still needs a look.